The validateSDK path in SdkValidator carries dead weight. It has a start timestamp that is never read, local copies of the publisher id, app key, context and background-task status that only pass values along or go unused, and a misspelled local for the global style params. This makes the flow harder to read and review, and it hides what the method really depends on. The method should be cleaned up so it reads directly. Its behaviour must stay exactly the same: the same early return on a null context, the same ApiSettings assignments, the same debug flag handling and the same background init task.

At present validateSDK records EC_start from System.currentTimeMillis() and never uses it. It copies publisherId and SdkValidator.appKey into currentPublisherId and currentAppKey only to assign them straight to ApiSettings. Inside the response handling it reads ApiSettings.publisherId into configuredPublisherId, which nothing uses, and it reads BackgroundTasks.status into taskStatus, also unused. It aliases applicationContext as context just to pass it to InitTask. The style params local is spelled srtylParams. None of this changes behaviour. It is only noise, and the same cleanup probably runs across related classes such as the promoted-app callback and the demo toast.

My plan is to inline the pass-through copies and drop the unused locals. The copies are taken once and passed on directly, so reading the fields at the point of use gives the same values. I considered leaving the locals and only adding comments, but that would keep things that look like they matter and don't. I'll rename srtylParams to styleParams and keep the assignment inside the condition as it is. The null check on config.config, the optBoolean default of false, and the assignments to BuildConfigFlags.chromeDebugEnabled and SdkLog.enabled all stay unchanged. The unused reads of ApiSettings.publisherId and BackgroundTasks.status are plain field reads as far as I can tell, but I should confirm they are not getters with side effects before removing them. The timestamp call has no effect either.

The edge cases to keep are the silent return when applicationContext is null and the empty feed-domain branch, both untouched. InitTask must still run on AsyncTask.THREAD_POOL_EXECUTOR with applicationContext. Tests should check that a null context sends nothing and posts no failure event. They should also check that ApiSettings receives the given id and the static key, that validated is reset to false, and that the debug flags follow enableChromeDebug, switching off when the style params are missing.